Every home-module Robolectric test class repeats the same before and after boilerplate, and the copies have drifted apart. The tool-box test class does not reset the logged-in user or the recorded navigations before each test, although the forum, gallery and jobs classes do. Only the jobs class releases the loading dialog after each test. Leftover state can then leak from one test into the next. I want one shared per-test setup and teardown that every home test class uses, so each test starts from the same clean home state.

Right now each home test class, such as HomeBToolTest, has its own @Before and @After. The @Before pauses ShadowChoreographer because the home tiles bounce forever. It releases LoadingDialogManager and calls Screens.oneLotteryTab(). The @After reopens ARouter debug and destroys the ARouter instance. HomeBForumTest, HomeBForumMoreTest and HomeBGalleryTest also clear UserInfoHelper and RouteRecorder.NAVIGATIONS, but HomeBToolTest does not. HomeAJobsTest is the only class that releases the loading dialog again in @After, while its window still stands.

I could copy the fuller version into every class, but that keeps the duplication and lets it drift again. A base class would use up the single superclass slot and hide the setup. So I'm moving the setup into a JUnit rule in the testing package, HomeScreensRule, which sits beside ServerRule. Each class then declares it as a second @Rule field. The rule should take the union of what the copies did: pause the choreographer, release the dialog before and after, clear the user and the navigations, pick one lottery tab, and reset ARouter afterwards. Once the hooks are gone, the unused imports of ARouter, LoadingDialogManager, ShadowChoreographer, Before and After go too.

HomeBToolTest will now start with no logged-in user and no recorded navigations. I need to check that none of its tests depended on state left over from an earlier test. JUnit does not promise an order for field rules, so I also need to confirm that the new rule does not depend on ServerRule having run first. If it does, I'll chain the two rules in a fixed order. The existing tests, passing unchanged in any run order, are the real check. A test that runs after a login test and expects to start logged out would pin down the reset.